The backup code checks the day of the week and maps it to French day names using bare numbers 1 through 7, and Sunday as the number 1. This is hard to read and easy to get wrong. The day checks should use the Calendar day-of-week constants, with no change in behaviour.

Right now the weekly-backup branch fires when cal.get(Calendar.DAY_OF_WEEK) == 1, and the day-name switch maps 1 to "dimanche", 2 to "lundi" and so on up to 7 for "samedi", with "dimanche" as the default. Those integers only mean something if you remember that Calendar numbers Sunday as 1 rather than Monday. A reader has to check that mapping before trusting the weekly condition or the French names. Replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY makes each case say which day it means.

The Calendar constants have exactly the values the literals have now, so behaviour does not change. The weekly directory is still created and used only on Sunday, each name stays the same, and the default branch stays as it is. Those constants are compile-time ints, so they work as switch labels. I could have built a lookup array or used java.time's DayOfWeek, but that is a larger change than a readability fix needs. A test could fix a Calendar to each weekday and assert the returned French name, and confirm that only Sunday takes the weekly path.